The all-services screen (`AllItem`) is in bad shape and needs to compile and work as intended.

Several calls on its grid's layout manager, its scroll-listener registration and the main-page adapter use short names that don't belong to the RecyclerView API. The "recently used" grid depends on an adapter from an old package, outside the `app.adapter` package that the screen's other adapters come from. A doc comment also refers to request methods by names that look out of date.

What should work:
- Tapping a category tab scrolls the grid to that section.
- Scrolling the grid keeps the tab selection in step.
- The recent-services row shows names and icons.
- Loaded data refreshes the list.

Right now `scrollToTabIndex` reads the visible range through `gridLayoutManager.b2()` and `d2()`. It jumps with `A1(position)`, starts a smooth scroll with `L1(gridList, null, position)`, and looks up a row's view with `D(position)`. The scroll listener is attached with `gridList.m(scrollListener)`, its `onScrolled` calls `b2()` again, and `onRequestSuccess` finishes with `mainPageAdapter.l()`. The meaning of these names is unclear. They are not the public methods of `GridLayoutManager`, `RecyclerView` or `RecyclerView.Adapter`, so I don't expect this class to build against the library as it stands.

The surrounding logic tells me what each call is meant to be:
- `b2` is compared with `position <= firstPosition` and feeds the "scroll to first" branch, so it is `findFirstVisibleItemPosition`.
- `d2` bounds the other end, so it is `findLastVisibleItemPosition`.
- `A1` jumps without animation, so it is `scrollToPosition`.
- `L1` takes a RecyclerView, a null state and a position, which is the shape of `smoothScrollToPosition`.
- `D` returns a `View` for a position, so it is `findViewByPosition`.
- `l()` runs after the data list is rebuilt, so it is `notifyDataSetChanged`.
- `m` registers the listener whose `onScrollStateChanged` and `onScrolled` the class overrides, so it is `addOnScrollListener`. I prefer that over the deprecated single-listener setter.

I'm substituting the public names one for one and leaving the control flow alone. That includes the `pendingScroll` handoff to the idle state and the rule that position 0 leaves the tab as it is.

For the "recently used" grid, I'm moving from `ServiceSimpleAdapter` in the bare `adapter` package to `HomeIconAdapter` in `app.adapter`, next to `HomeServiceAdapter` and `MyServiceAdapter`. The call passes the same arguments:
- the context
- `usedServices`
- `R.layout.home_item`
- the keys `service_name` and `Icon`
- the ids for name and icon

I still need to confirm that `HomeIconAdapter` has that constructor and binds a `Drawable` into the icon view, since that is what the "Icon" key carries. On refresh, a full `notifyDataSetChanged` fits because `onRequestSuccess` rebuilds the whole list. Finer-grained notifications would mean tracking diffs for no real gain.

There are a few edge cases to respect:
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return -1 when nothing is laid out, and the existing `!= -1` guard covers that.
- `findViewByPosition` can return null for a row that isn't laid out. The idle handler already checks for null before scrolling by the child's top.
- The middle branch only runs for positions strictly between the first and last visible items and guards `top` against the list size. It calls `getTop` on the result, so that path is worth a careful look while I'm here.
- `pendingScroll` is cleared before it is used, so a later idle doesn't repeat the alignment.

The doc comment above `onRequestSuccess` names `performRequest` and `onRequestError` as the branches that must match the request ids 1 and 2. The class probably uses `doRequest` and `onRequestFailure` now, so I'll check those names and update the comment to match. The import list also changes with the adapter swap. Other parts of the app are gaining a grid spacing decoration and a draggable grid view. Whether this screen should use either is a separate question, and I'll leave it out here.

A test on a device or emulator should cover four things:
- Tapping a tab for a section above the visible range jumps straight there.
- A tab beyond the last visible item smooth-scrolls and then, once idle, aligns that row to the top.
- A tab for a section already on screen scrolls it flush to the top.
- Dragging the grid updates the selected tab except at position 0.

It should also confirm that after a successful main-page request the grid shows the new items, and that the recent row shows each service's name and icon.